The project background's cropped image is now stored as a file on disk rather than held as a bitmap in memory. Building the server-side background layer must keep working: it should load that saved file and still produce an image scaled to the device's exact resolution.

Right now createBackground in Factory takes project.getBackground().getCroppedImage() as a ready Bitmap, reads the device's resolution width and height, and scales the image to exactly that size before encoding. Since getCroppedImage now yields the cropped file's location, probably a path string, rather than a Bitmap, this method no longer compiles and must decode the file itself. Everything after the decode, including the scaling to batchWidth and batchHeight, can stay as it is.

I'll use BitmapFactory.decodeFile on the path. The Uri-based helpers want a Context, a Uri and maximum bounds, and they downsample, but the image is scaled to the exact device size right afterwards anyway, so a plain decode is simpler. One case still needs a look: decodeFile returns null for a missing or unreadable file, and the scaling that follows would then fail. A test should save a cropped image, build the background layer, and check that its bitmap matches the device resolution.